The app version is hardcoded as "5.20.1" in the analytics tracker's User-Agent header and client_version field, and in the Bugsnag app version tag. Each release risks reporting a stale version unless someone remembers to edit these strings. Reported versions should always match the actual build.

In Tracker, sendEvent builds its request with a User-Agent of "Chirp/android/5.20.1". The payload map sets "client_version" to the literal "5.20.1". Nothing ties these strings to the version the app is built with. Once the build version moves past 5.20.1, analytics would attribute events to the wrong release. BugsnagErrorNotifier.setInitialTags does the same for BugsnagTags.APP_VERSION, so crash reports would be mislabelled too.

The build already produces BuildConfig.VERSION_NAME. Reading it in all three spots gives one source of truth, which beats bumping literals or adding another constant that could drift. I keep the "Chirp/android/" prefix and interpolate only the version. I still need to check that the BuildConfig these files resolve belongs to the app module, not a library module with its own VERSION_NAME. A test should assert that the User-Agent header and the client_version in the payload both equal BuildConfig.VERSION_NAME.